The cloud bind test, like several other host tests, only checks that the shop-list callbacks return something non-null. It does not check what the parsed results contain, and it binds to a hard-coded shop id 1. A broken parse of the shop list could still pass. The test should assert on the parsed content: the scanned list names the expected shop, and both shop-list requests agree on the shop id. The bind should then use that id, so the whole flow is actually exercised.

Today CloudBindTest calls assertNotNull on scanned.value(), listed.value() and xpListed.value(), then binds with a literal 1. Those checks only show that onSuccess fired with some object. If the SDK parsed the reply into an empty or wrongly mapped ShopList, the test would still pass. The bind would also succeed by luck, because 1 happens to be the fake cloud's shop id. I want the assertions to go through the parsed model. The scanned list's first shop name should be "三一小馆". The shop id should be taken from getShopListRequest's first entry, and getXPShopListRequest should report the same id. Binding with that id ties the bind step to what the list actually returned. Checking lastReply JSON instead would only restate the fake server, so I stay on the SDK objects.

The id is cast to int for bind and compared as a long against the XP list's id. I should keep the types consistent so the assertEquals overload resolves sensibly. The failing bind to 9 stays as it is, since it checks the error text. With assertNotNull no longer used, its import goes. The same pattern is being tightened in the other host tests, such as the mobile pay, member, printer and sold-out tests. Each one asserts on parsed fields rather than non-null or raw replies.